On the appraisal screen in AppraiseActivity, the stored selected item ends up being the last item in the returned list, not the one the server marks as already chosen. Empty or missing result lists can also crash when the screen fills its grid and list. The preselected item should be the one that was chosen, and empty data should leave the screen intact.

While parsing the result array, the loop assigns `itemId` from every element's "itemId". So after the loop it holds the last item, whatever its `resultValue`. The item actually flagged as chosen is the one whose `resultValue` equals "3", which is also where `setClicks("1")` is set. Moving the `itemId` assignment into that branch makes the field track the chosen item. If nothing is flagged, `itemId` stays at its previous value. I should probably check that the later code reading `itemId` copes with that.

The two adapter guards use `list!=null||list.size()>0` and the same form with `lists`. That short-circuits the wrong way: a null list falls through to `size()` and throws, and an empty list still passes and reaches the adapter setup. Switching to `&&` covers both cases: null is skipped and size is only read when the list exists. A test should feed a response whose marked item is not last and confirm `itemId` matches it. It should also check that an empty `lists` or `list` skips adapter creation without throwing.